On the edit page, and on the create, search and security pages, nested layout tags do not finish properly. Each tag's end handling sits inside the block that runs only when the tag's body is processed. So when a tag skips its body, `doEndTag` never runs, the tag is never pre-destroyed or released, the text after it is not written, and the active tag is not restored. The part rendered after the tabs, `_jsp__tag30`, can also be skipped. Every tag should end, clean up and emit its trailing output whether or not its body ran.

In the tag-handling method around `__jsp_tag_17` through `__jsp_tag_23`, each tag's end sequence sits one brace level too deep. That sequence calls `doEndTag`, checks for `Tag.SKIP_PAGE`, resets `_activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release` and writes the following template bytes. For `__jsp_tag_23`, it sits just after the block that closes after the `_wl_block15Bytes` write, still inside the block around it. For `__jsp_tag_22`, it sits inside the block that belongs to `__jsp_tag_23`'s enclosing structure, and the same holds for `__jsp_tag_19`, `__jsp_tag_18` and `__jsp_tag_17`. So the code that finishes a tag runs only on the path where something around it was evaluated. It is probably inside the region guarded by the tag's own start result.

As a result, a tag whose start skips its body never gets `doEndTag`. Its parent tag probably doesn't either, because each parent's end is also nested one level down. Release and pre-destroy are then skipped, and `_activeTag` stays pointing at a child that is no longer active. The closing whitespace blocks, `_wl_block20Bytes`, `_wl_block21Bytes`, `_wl_block22Bytes`, `_wl_block1Bytes` and `_wl_block2Bytes`, go missing. The call to `_jsp__tag30`, which the comment says runs right after the tabs end with the page layout `__jsp_tag_6` as its parent, is nested inside `__jsp_tag_17`'s region. So the content after the tabs can silently disappear.

The fix I want is structural. I will move each end sequence out one level, so it runs right after its tag's own block closes, no matter whether the body ran. The order and pairing stay exactly as they are: `__jsp_tag_23` writes `_wl_block20Bytes`, `__jsp_tag_22` writes `_wl_block21Bytes`, `__jsp_tag_19` writes `_wl_block22Bytes`, `__jsp_tag_18` writes `_wl_block1Bytes`, and `__jsp_tag_17` writes `_wl_block2Bytes`, then calls `_jsp__tag30` and writes `_wl_block1Bytes`. I also considered duplicating the end sequence into an else path for the skipped-body case, but that doubles the code and keeps the nesting misleading. Moving the blocks matches the usual shape: start, an optional body, then end unconditionally.

Some edge cases need care. An early return when `doEndTag` returns `SKIP_PAGE` must still set `_activeTag` to null and call `_releaseTags` on the correct tag before returning. With the move, the tag name in that guard has to match the block it now sits after. `_activeTag` must be restored from `getParent()` before the next outer tag ends, so the outer `doEndTag` sees a consistent state. `_jsp__tag30` keeps receiving `_activeTag` and `__jsp_tag_6`. At that point `_activeTag` is `__jsp_tag_17`'s parent, which fits the comment about the layout being its parent. The writes after it, `_wl_block1Bytes` and then `_wl_block2Bytes`, keep their current order.

The same misnesting appears in the create page (`stackLayoutTag21`, `cellFormatTag20`, `rowLayoutTag17`, `dataScopeTag16`), the search page (`_jsp__tag41`, `_jsp__tag40`, `_jsp__tag37`, `_jsp__tag36`) and the security page (`__jsptag21`, `__jsptag20`). Those get the identical one-level shift. Other generated pages probably share the pattern and still need a look.

A test should pin down several things. A nested tag whose start returns skip-body still has `doEndTag`, `preDestroy` and `release` called exactly once. Its trailing output still appears. Its parents also end in inner-to-outer order. `_jsp__tag30` is invoked with `__jsp_tag_6` as parent even when the tabs skip their body. Finally, `SKIP_PAGE` from any inner `doEndTag` stops rendering after releasing the right tags.